The health data models (blood fat, blood pressure, sleep, steps, and others) now use one shared set of accessor names, but the home presenter still calls the old per-model getters. The code no longer builds against the models, so the home screen cards cannot be shown. The home cards for blood fat, blood pressure, sleep and steps should read the same fields as before through the current names, and displayed values and formatting must not change.

HomePresenter3 reads its data through getters that the models no longer offer under those names. In updateBloodFatItem it calls getValue to get the cholesterol reading. updatePressureItem calls getDiastolic and getSystolic. The sleep loop uses getType and getStartMinute. updateStepsItem uses getStepCount and getActiveMinutes. The models now expose getCholesterol, getLowValue/getHighValue, getMode/getTimestamp, and getSteps/getTime. The other presenters and adapters are moving to the same names. I could add compatibility aliases to the models, but that would keep two vocabularies alive. Renaming the call sites keeps the change mechanical, and it matches what the other call sites do.

The meaning of each field must carry over exactly. Low maps to diastolic and high to systolic, so the systolic-diastolic string keeps its order. The sleep timestamp is still minutes of the day, which the crossing-midnight adjustment (adding minutesPerDay when e < b) relies on. Steps time is still active minutes, and it is passed raw to updateStepsProgress. The zero checks for the placeholder and the hundredths formatting of cholesterol stay as they are. A test should pin these down: cholesterol 523 shows 5.23, 0 shows the placeholder, a pressure of 120/80 renders as 120-80, and a sleep segment starting at 1380 and ending at 60 counts 120 minutes. Any remaining callers of the old getters still need a look.